The save-game JSON mappers in the model package, SaveGameResourceData's among them, are written against the com.ixvonix.lib parser and writer types. They cast to a parser base class to read its currentToken field, and their serializers take that library's writer. The rest of the JSON layer is moving to Jackson core types, which is what LoganSquare's mapper contract expects. These mappers need to work against Jackson's parser, token and generator types so they keep compiling and behave the same. Object, array and null handling must not change, so existing saves still load.

Right now SaveGameResourceData's mapper casts the incoming parser to BaseJsonParser and reads its public currentToken field twice. The first read advances a fresh parser once. The second read skips anything that is not START_OBJECT and returns null. In parseField, the resource_list branch does the same cast to check for START_ARRAY, so any non-array value, JSON null included, leaves the list null. serialize takes a JsonWriter. All of these are com.ixvonix.lib types. Since the mapper is moving onto Jackson's JsonParser, JsonToken and JsonGenerator, it has to drop those types.

Jackson has no public currentToken field. ParserMinimalBase is the natural counterpart of the old base class, and it exposes currentToken() as a method. I'm keeping the cast to ParserMinimalBase rather than calling currentToken() directly on JsonParser. That keeps the change small and matches the sibling mappers. It does assume every parser handed in extends ParserMinimalBase, and I believe Jackson's standard parsers do, though that is worth a quick check. The null check and the START_OBJECT check keep their meaning, and so does the START_ARRAY check that leads to the null-list rule.

In this file the serializer changes only its parameter type. writeStartObject and writeEndObject exist on JsonGenerator under the same names. The body beyond that still needs a look for any writer calls that use a value-then-name argument order. In the hint and gift mappers those calls become writeNumberField with the name first. The same swap of imports and cast applies to SaveGameMyWorkData, which has two list fields, SaveGameHintData and Gift. Gift used a different set of type names, so JsonTokenType becomes JsonToken there too. The nested ResourceState mapper is probably also in scope.

A test should feed a Jackson parser that has not been started yet and check that an object parses. Non-object input should give null. resource_list set to null, or to a non-array value, should leave the list null, and an empty array should give an empty list. A round trip through serialize and parse should preserve the list.